The blocking config lookup in this lambda still sends subscription failures to the old `ErrorHooks` holder. Error reporting is moving to a single shared reporter that the neighbouring config and observable call sites now use. A handler installed on that shared reporter therefore never sees failures raised here. This listener should report through the same place as the rest of the code, with its rethrow behaviour unchanged.

Right now the lambda reads `ErrorHooks.onSubscribeHook` into a local that is never used, then subscribes `localResultHolder` to the config loader. A `NullPointerException` from that call is caught separately. Any other throwable goes through `FatalErrors.throwIfFatal`, is passed to `ErrorHooks.onError`, and is rethrown as a `NullPointerException` with the original as its cause. The catch-block comment also names `ErrorHooks`. The reporting hook that other call sites now use is `ErrorReporter6`. As long as this file reads the old holder, its failures bypass whatever handler is installed there.

I am only retargeting the class. I switch the import, the hook read and the `onError` call to `ErrorReporter6`, and update the comment to match. I keep the unused hook read and the fatal check exactly as they are, so nothing changes except where errors are reported. Some other call sites read `subscribeHook` rather than `onSubscribeHook`, but several already read `ErrorReporter6.onSubscribeHook`, so `ErrorReporter6` exposes `onSubscribeHook`. A test should install an error handler on `ErrorReporter6` and check two things. A non-fatal failure reaches that handler and comes back as a `NullPointerException` carrying the original cause and the "Actually not…" message. A `NullPointerException` thrown by `subscribe` comes out the same exception object, not wrapped.